The champion grid screen and its filter dialog are hard to read and maintain. Local variables have meaningless names such as ch, toch, c, d, b, ll, set1 and filter1. Several comments refer to calls like r0(), g(null) and task.o() that match nothing the code actually calls. The filter data source exposes its tag list as getTags2, an odd name with no matching getTags. I want descriptive names throughout, comments that name the real methods, and a tag accessor with a plain name. Nothing should change in behaviour. This is purely so the next person can follow the code.

The champion grid fragment works, but reading it is slow. The sorting path copies Realm results into a list named ch and assigns it to champions. pingHost builds its result in a variable called toch and keeps the number of characters read in c. The summoner icon path calls its drawable d, the analytics bundle is b, and the suggestions layout is ll. The ping chart dataset is set1, and filterByTags collects into filter1. The FAB listener callbacks take an int i that is really the clicked item's position, where index 0 is the add button. None of these names say what the value is.

The comments are worse than the names because they mislead. The back stack listener comment says the tagged fragment must pass r0(), but the code calls isVisible(). The showIn comment mentions g(null), where the transaction uses addToBackStack(null). The remote config comment talks about task.o(), but the check is task.isSuccessful(). I'll rewrite each of these to name the real method, so the stated rule matches the condition. I'll keep the rest of each comment intact.

The interface method getTags2 on FilterDataSource is the one rename that crosses files. The fragment implements it, and FilterDialog calls it through filterRepo when it builds the "tag" page. I'll rename it to getTags in the interface, the fragment's override and the dialog's call site together. The search comment that lists getTypes, getRoles and getTags2 needs updating too. Any other class implementing FilterDataSource would stop compiling, so I still need to check the project for implementers and callers. A plain rename is better than keeping getTags2 as a deprecated alias. The interface is internal, and an alias would leave two names for one thing.

In FilterDialog, the byte switched on after key.hashCode() is named count, but it selects a page: 0 for role, 1 for tag, 2 for type, and -1 for an unknown key. I'll call it page. finalI becomes index. The explicit casts on findViewById results, on (ViewGroup) null and on CharSequence are redundant, so I'll drop them.

A couple of small expressions also read more clearly without changing any value. yAxis.setGridColor(0) means transparent, so I'll write Color.TRANSPARENT, which has the same value of 0. In updatePingChart, the float cast on data.getEntryCount() is unnecessary, because the int widens to float in the Entry constructor anyway. Samples still land at consecutive x values. None of this touches control flow. The case-sensitive name sort, the all-of role and tag filters, pingHost returning 0 on failure and at least 1 otherwise, and the position-0 add button all stay as they are.

Since this is meant to be behaviour-neutral, the checks are about preserving what already happens. The project has to compile with getTags everywhere getTags2 was used. The tag page of the filter dialog should show the same chips as before. Filtering by tags and roles should give the same results. The ping chart should still append points at increasing x with a transparent grid. If there are unit tests around filterByTags or pingHost's parsing, they should pass unchanged. A small test that the "tag" page pulls from getTags would catch a missed call site.